Screens that the shared Robolectric test base opens are never closed. Each test builds and sets up an activity through the start helper and then drops it, so activities stay created and resumed after the test finishes. Anything they scheduled, such as looper work, callbacks or listeners, can keep running into the next test and make results depend on test order. After each test, every screen that test started should be shut down properly, so that no test is affected by activities left over from an earlier one.

Right now `start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. The controller that could move the activity through pause, stop and destroy is thrown away. Because of that, nothing ever finishes these screens. With Robolectric reusing the main looper and the application between tests in the same runner, work the activity queues, or listeners it registers, can still fire in later tests. I suspect that is the source of the order-dependent behaviour. The helper that returns the last started screen probably creates activities the same way, and it needs a look to see whether it should also have its screens closed.

I want to hold on to each `ActivityController` that `start` creates and close it in an `@After` method on `AppTest`. `start` is static, so the list also has to be static. That works because the `@After` method clears it every time. `close()` walks the controller through the rest of the lifecycle, which is cleaner than calling `finish()` on the activity and leaving the lifecycle to the scheduler. I close the controllers in reverse order of starting, so a screen started later is torn down before the one that launched it, the way a back stack unwinds. `start` still idles the looper and returns the activity from the controller, so callers see no difference.

One edge case is a test that has already destroyed a screen itself. That probably needs checking against how `close` behaves on an already destroyed controller. A test should pin this down: after a test that starts a screen, the activity should be destroyed, and the next test should not see any of its side effects.